In the birthday cake editor, picking a photo from the gallery or taking one with the camera opens the crop screen. When the user taps Done there, the cropped photo never comes back to the cake editor. Tapping Done should hand the crop back to the editor so it can be used.

BirthdayCakeActivity handles both photo results the same way. The gallery branch passes the picked Uri as the "ImageUri" string, the camera branch passes the capture file's Uri as "CaptureImageUri", and each then starts MaskCropingActivity. The crop screen's Done stores the crop in the static croppedBitmap. It copies whatever CropResultListener sits in its static listener field, clears that field, then calls back only that copy. Nothing in this activity sets that field, so the editor is never told a crop is ready. The fix is to assign MaskCropingActivity.listener = this just before each startActivity call, in both branches.

This only compiles if BirthdayCakeActivity implements CropResultListener. Its onCropRequested has to read croppedBitmap and place it on the cake, and that work goes elsewhere in the class. I'm using the static listener because the crop screen already works that way; switching to startActivityForResult would mean changing that screen too. If the user presses back, the listener is never cleared. The crop screen probably also finishes early without clearing it when the decode fails. The stale reference isn't called unless a later Done fires, but it does keep the activity alive until then. A test should check that Done after a gallery pick and after a camera capture each call the editor exactly once with a non-null croppedBitmap, and that back calls nothing.